The binding for the default menu screen exposes its LinearLayout as `menuContainer`. That name does not say what the view is for, and it probably does not match the view's id in the layout. Code that wants the "need to verify email" section has to guess. The field should carry the name that matches that view.

Right now `DefaultMenuBinding` holds a `LinearLayout menuContainer` that is set through the constructor's second parameter. It sits next to `messageText` and the five `DefaultMenuView` fields. Other bindings in this set are being brought in line with their layout ids. For example, `collapsingToolbar` is becoming `collapsingToolbarLayoutTop` to match `collapsing_toolbar_layout_top`. Judging by that pattern, this LinearLayout's id is probably `layout_need_verify_email`, so the field should be `layoutNeedVerifyEmail`.

An alternative is to keep `menuContainer` and add an alias getter. I'm not doing that, because one view would then have two names. A straight rename of the field, the constructor parameter and the assignment is cleaner.

The parameter's position and type stay the same, so existing constructor calls still compile. Only the name changes. The static bind method still needs a look to confirm it looks up the right id and passes the local variable under its new name. Every caller that reads `menuContainer` also has to switch to `layoutNeedVerifyEmail`.

A test should inflate the layout, bind it, and check that `layoutNeedVerifyEmail` is the view carrying the expected id. It should also check that the five menu views still land in the right fields. They share one type, so a swapped argument would compile silently.